The timer's data layer is named for a different feature. The DAO, repository and view model use method and field names that talk about temperature ranges, deleting, resetting and clearing, and about "values". The calls actually store a start or end hour and minute. The interface comment even says ranges are passed "start before end", but the real argument order is hour then minute. This makes the code easy to misread and easy to call with the wrong arguments. I want every layer to name what it actually does: setting the start time or the end time of an entry.

Right now TimerDao keeps four SharedSQLiteStatement fields named timerDeleteQuery, timerResetQuery, timerSetRunningQuery and timerClearQuery. They are built from TimerStartHourUpdateStatement, TimerEndHourUpdateStatement, TimerStartMinuteUpdateStatement and TimerEndMinuteUpdateStatement, so each field name contradicts the class it holds. The public methods have the same problem. updateTemperatureRange(id, hour, minute) runs timerStartUpdateQuery, which writes the start hour and minute and sets going to 1. updateRange runs timerEndUpdateQuery for the end time. The ScheduleDao interface declares these two methods with parameters named start_hour/end_hour and start_temperature/end_temperature, and its comment describes start-before-end ordering. None of that matches what the SQL binds.

The cause is naming, not behaviour. I'll rename the fields after the statement each one holds: startHourUpdateQuery, endHourUpdateQuery, startMinuteUpdateQuery and endMinuteUpdateQuery. The two DAO methods become updateStart and updateEnd, and the interface signatures use hour and minute. I considered collapsing everything into one generic update with a flag, but the start and end queries are separate prepared statements already. Two clearly named methods keep the call sites readable, and the SQL and binding order stay untouched. The javadoc that refers to updateTemperatureRange has to follow the rename too.

The rename runs through the whole chain. The interface comment should say times are passed hour before minute. FilterRepository becomes TimerRepository, and its updateValues and saveValues become updateStart and updateEnd. TimerViewModel's deleteRange and updateRange become updateStart and updateEnd, and its misspelled constructor parameter gets fixed. The TimerSetEndCoroutine helper and its setEnd extension had parameters called hours/minutes/seconds, even though the three values they passed to the repository were the id, hour and minute, so they need to be named id, hour and minute properly. The end-time picker listener calls the view model's updateEnd. TimerSetStartCoroutine and the start picker probably need the same treatment, and I should check them.

The existing write test has to change with this. It should call updateStart(1, 21, 30) and assert startHour 21, startMinute 30, the untouched endHour of 6, and enabled. After setRangeEnabled(1, false), it should call updateEnd(1, 7, 15) and assert endHour 7, endMinute 15, start still 21:30, and enabled true again. That pins down that each setter writes only its own hour and minute columns and turns going back on.